The chat service interface names methods after things they don't do. Logging out is called isConnected, adding a contact to the roster is called sendMessage2, and sending online presence is called disconnect. Code that reads correctly is therefore wrong. Each method should be named for what it does, with no change in behavior.

In the service's logout path, isDisconnect takes the result of mSmackable.isConnected(). That call really ends the session: the pong-timeout handler uses the same method to drop the connection. The add-contact path passes user, alias and group to sendMessage2, which adds a roster item. Neither name fits. A reader could take the logout as a harmless status check, or the add as a chat message. I could add correctly named methods that delegate to the old ones, but the misleading names would remain in the interface. Renaming them across the interface is cleaner, and the compiler will then flag every caller.

The behavior has to stay the same. Logout still reports LOGOUT even when nothing was connected, and mSmackable is still nulled after the call. Errors from adding a roster item still go to a toast and the log. Every implementation and internal call must follow the rename. That includes the calls in SmackImpl's login, ping alarm and pong timeout, the login call in ConnectThread, and the init comment that names disconnect(). Tests should pin down three things: logout returns the logout result and clears mSmackable, the roster add forwards user, alias and group in that order, and a failure produces a toast instead of a thrown exception.